The startup initializer signals failures and records trace sections through helpers with unclear names, `v_2` and `e_2`. This makes the code hard to read and hard for callers to handle. A missing Initializer class, or an initializer that throws, should surface as the standard androidx startup exception. Tracing should go through the androidx tracing API, so behaviour matches what other androidx-based code expects.

Right now `StartupInitializer` wraps a `ClassNotFoundException` during discovery, and any `Throwable` from creating a component, in `v_2`. In `initializeComponent` it asks `e_2.c()` whether tracing is on. It then passes `e_2.g(component.getSimpleName())` to `Trace.beginSection`. I can't tell from these names what `v_2` is, or what `e_2.g` does to the section name, though it probably shortens or cleans it. I'll throw `androidx.startup.StartupException`, which takes the same cause, so callers catching the androidx type work. I'll use `androidx.tracing.Trace.isEnabled()` and `androidx.tracing.Trace.beginSection` with the plain simple name, fully qualified because a `Trace` import already exists. I expect the androidx version to handle any length limit on section names itself.

The matching `endSection` call further down still needs a look. It has to pair with the androidx `beginSection`, and the existing `Trace` import may be `android.os.Trace`. I'll check for other uses of `v_2` and `e_2` before dropping their imports. Cycle detection, caching in `results`, and removal from `initializing` stay as they are. A test should assert that a missing class or a throwing initializer yields `StartupException` with the original cause attached.